The schedule screen's consumer classes implement an unreadable RxJava interface (rx.c.b_2) and call unclear access$ helpers on ScheduleFragment. The detail consumer also takes a CaListHolder while the fragment now observes the remark list holder. These should use the real Action1 interface, the matching holder type and the fragment's named callback, so the code reads clearly and wires up correctly.

Right now ScheduleDetailConsumer implements rx.c.b_2<CaListHolder>. Its create factory returns that type, and call forwards the fragment and holder to ScheduleFragment.access$1200. The fragment is moving to observe RemarkListHolder.TYPE and subscribe through compose and subscribe. Its handler is a plain static method, onPartnersSelected(ScheduleFragment, RemarkListHolder), which reads getItems() and sets the Shopee field label. A consumer typed on CaListHolder that calls an access$ name would no longer line up with the stream's element type or with that handler.

I retype the class and the factory's return type to rx.functions.Action1<RemarkListHolder>, and call's parameter to RemarkListHolder. call forwards to onPartnersSelected, and the doc comment names that method. The fragment stays held strongly, as before. I keep the parameter name caListHolder, although it is now misleading. The sibling consumers (item, event, partner list and partner item) get the same treatment so the whole package is consistent. A test should check that calling the consumer with a RemarkListHolder sets the fragment's partners and shows "SHOPEE".